When a match screen is closed, the countdown timers owned by its list adapters keep ticking. This wastes resources and can update views that are gone. Every closed single-match screen, including the before-match screen, should stop these timers, and a test should check it.

The test closedMatchScreensStopTheirTimers already drives each activity through setup, pause, stop and destroy. It then checks the listed timer fields by dotted path. Today it covers only the activity-level timers for RaceBallSingleMatchActivity and RollBallSingleMatchActivity. It does not cover BeforeSingleMatchActivity at all. The countdown timers in BasketballMatchAdapter, MatchListAdapter and BettingListAdapter are package-private fields created eagerly with new Timer(). Probably nothing cancels them when the owning activity is destroyed.

I am making timer, clockTimer and countdownTimer public so the test and the activities can reach them through adapter, listAdapter and adapter respectively. The activities' destroy paths will also need to cancel them; that still needs doing. The test should pin down that, after destroy, each adapter's timer has been cancelled. I am also adding BeforeSingleMatchActivity with its adapter.countdownTimer. The field paths must match the actual adapter field names in each activity. A null adapter would otherwise break the path lookup.